In the 生活 tab, each nearby shop row should show its kind as a bracketed name such as [便利店] or [水果店]. The backend returns a shop's kind as a number in `subType`, and that is the same value the 新增 form saves. Today the row does not turn that number into a readable name. Tapping the kind label on a row should also narrow the list to shops of that kind only. Without this, users cannot tell what kind a shop is or browse shops by kind.

The life list already loads shops from /api/life/range/list.json into rv_shenghuo1, and tapping a row opens LifeActivity2 with the stationId. What it probably does not do is map the numeric subType (1, 2, …, in the order 新增 offers the kinds) to a label. It may also be treating the field as if it were already text. The fix belongs in the list adapter. tv_shenghuo_subType should get a bracketed name taken from the same kind list the 新增 screen uses, so the numbering cannot drift between saving and showing. I prefer that over a second hard-coded table in the adapter. I still need to check where 新增 defines its choices and whether they can be shared directly. An unknown or out-of-range number needs a sensible fallback, not a crash or an index error.

The tap on the kind label must filter by that shop's kind. It should not fall through to the row click that opens the shop page. So the label needs its own click handler, and it must consume the event. Filtering can either re-query with the kind or filter the loaded rows locally. I will look at what the endpoint accepts. Either way the list has to refresh to show only matching shops, with their names in tv_jiayouzhan_name.

The test signs in, stubs two shops of type 7 with subType 1 and 2, and locates at 杭州市. It opens 生活 and asserts the rows read [便利店] and [水果店] in that order. It then taps the first row's kind label and asserts only 街口便利 remains. I also reuse Screens.rows and Screens.row from the gas-station tests to read the RecyclerView.